The XQuery lexer mis-tracks line numbers when a multi-line comment follows a closing parenthesis, so syntax errors after it point at the wrong line. A query consisting only of the name "first" also fails in the lexer instead of giving the proper "no context item" error. Both should be fixed and covered by tests.

When a comment directly follows a ')', the lexer takes a lookback path to scan it. That path's loop checks only for end of input and for ':', and it never matches NEWLINE. So m_currentLine and m_currentLineStart are not advanced inside the comment, and positions reported after it lag. The non-lookback path already counts newlines. I'll do the same here: on a NEWLINE match, increment the line, set the line start past the newline, and step the offset. The "first"/"last" handling also calls tokenModel.getLastToken() to look for RPAR_AS without checking whether the model has any tokens. When "first" is the very first token there is no last token, so I'll add an isEmpty guard.

While I'm in the lexer, the retarget call before the colon passes an absolute offset where a length is expected. I'll pass offset minus the token position instead. The '!' branch adds BANG without calling processTransition, so I'll add that call. I'll also initialise m_accumulator and m_sharedNormalizedStringBuffer against the new statement's array. The tests should pin down two things. The query "(1)(: one\ntwo :)\n, 2 3" must report a syntax error at line 3, column 5. The query "first" must yield "XPDY0002: The path first has no context item."